Several Relay tests repeat the same setup to get a signed-in phone whose access token has already expired. They also repeat the cast that reaches the app object from a phone. This duplication makes the tests noisy and easy to get out of sync. The setup should be written once and shared by every test.

The base test class has an instance method `api(Phone)` that casts `phone.activity().getApplication()` to `RelayApp` and returns `transport()`. ApiTest and AccountTest spell that same cast out inline to reach `files()` or `repository()`. Three tests hand-roll the same expiry sequence: they set `stands.server.accessLifetimeMillis` to 1500, sign in, sleep 1600 ms, then call `served()` so the sign-in traffic is cleared from the log. One of them installs the key-store stub between sign-in and the sleep. Moving that install after the sleep should be harmless, because nothing talks to the server until the tap.

I'll add `signInThenExpire(user)` to wrap the expiry sequence and a static `app(phone)` for the cast. I'll make `api` static and build it on `app`. The 100 ms gap over the lifetime and the final `served()` have to stay inside the helper. Otherwise the tests' log regexes, which expect the 401 first, would break. The tests should still pin the order 401, refresh 200, retry.